The CMS config debug screen no longer matches the types around it. The view model now exposes a `CmsConfigState` whose fields are an error message, a detected CMS page id and a user homepage config, not the old message, preview page id and locale config. Persistence now goes through the app's session store, and deep links go through the shared router. The screen, its preview section, the locale pickers and the locale-saving helper should use these. Branch, page config, country and language selections must still persist, and preview links must still open.

Today the screen takes a `CmsConfigSharedPrefs` through Koin. It seeds `selectedCmsBranch` and `selectedCmsPageConfig` from `getBranch()` and `getPageConfig()` inside `remember`, so prefs are read once per composition entry. After that the two section callbacks update the local state and write back through `setBranch` and `setPageConfig`. `CmsPagePreviewSection` reads `message`, `previewPageId` and `localeConfig` from `CmsConfigState`. It opens the preview with a top-level `openDeepLink(context, deepLink = ...)`. `saveLocaleConfig` calls `clearLocale()` and then stores a country code and a language code when the index resolves.

The need comes from the neighbouring code. The view model's `hpConfigState` now holds a `CmsConfigState`, and `getHpConfigState()` returns one. The state fields the screen reads are now called `error`, `detectedCmsPageId` and `cmsUserHpConfig`. The activity has its image-picker overrides renamed and now lays out edge to edge with `WindowCompat`. This file still names the old prefs type, the old state fields and the free-standing deep-link function, so it has to follow.

I will switch the injected dependency and every parameter that passes it along to `SessionStore`. That covers `CmsConfigScreen`, `CmsPagePreviewSection` and `saveLocaleConfig`. I will not keep a separate prefs class alongside it. The screen's only job is to reflect and persist the selections, so it should use the same store the rest of the app uses. Reads and writes will go through the store's accessors: `getRefreshToken`/`setAccessToken` for the branch, `getUserProfile`/`setUserProfile` for the page config, `clearSession` before saving locale, and `setRefreshToken` and `setUserId` for country and language. The branch reads through one accessor and writes through another, and country writes through the accessor the branch reads. So before relying on this I need to confirm how these calls map onto keys in `SessionStore`. If they do not line up, a chosen branch may not come back on the next entry. `clearSession` may also drop more than locale.

The deep link moves to `DeeplinkRouter.openDeepLink2` with the parameter renamed to `urlScheme`. The URL stays the same, built from the received `detectedCmsPageId` rather than the typed `pageId`. `onPreviewOpened()` is still called afterwards. The context is still cast with `as?` to `BaseImagePickerActivity` and may be null. Whether the router accepts a null context still needs a look.

The edge cases are unchanged. `showPickers` only ever turns true, now when `cmsUserHpConfig` is non-null. It stays true if that config later becomes null, and then only `PageIdRow`'s field and button render. In `saveLocaleConfig` a null index skips the lookup and `-1` makes `getOrNull` return null, so nothing is stored after the clear. The `useLocalePickers` flag still chooses between `languageIndex` and `customLanguageIndex`. The country and language defaults in `LocalePickers` and `PageIdRow` are still computed once with no keys.

A test should pin down persistence round trips. Selecting a branch and a page config, then re-entering the screen, should restore both values from the store. `saveLocaleConfig` with valid indices should store the matching country and language codes. With null or `-1` indices it should store nothing after clearing. The preview action should open a link carrying `detectedCmsPageId` and call `onPreviewOpened` exactly once.